On the activation screen, one fixed phone number and code pair activates the app without the server ever sending or checking a code. Activation should happen only after real SMS verification, so that pair must be treated like any other input.

In AuthCodeActivity, after the empty-code check, a branch compares the phone and smsCode against fixed literals. On a match it stores the phone in spUtils and shows the "activated" toast. It then either opens QLMainActivity when brokerCode is 11 or sets RESULT_OK, and finishes, all before the server verification further down runs. I am deleting that branch outright rather than guarding it with a build flag. Nothing else should rely on it, though I still need to check that no test setup or debug workflow uses those values. After the deletion the pair falls through to the normal verification path like any other input.

The existing test already activates 13800138000 through the regular flow. I am extending it. It opens a second screen, requests a code for the fixed number, types 123456, taps 激活, and lets the UI settle. Then it asserts the stored "phone" is still 13800138000, which proves the input activated nothing.